In the reminder intake list, a row for a date within the current day but not in the future can show a stale pending-reminder icon or subtitle text left over from a recycled row. Such rows should show the default no-reminder icon and an empty subtitle, so each row reflects its own date.

In onBindViewHolder the code checks NotificationHelper.isFuture and isWithinDay on selectedDate. For a future date it sets iconCenter to pending_reminder. For a date within the day but not in the future, it only hides iconLeft and leaves iconCenter and subtitleText alone. RecyclerView reuses holders, so a holder first bound to a future row keeps the pending icon and probably its subtitle when it is rebound to a same-day row. That is the bug.

The fix is to reset both views explicitly in that branch: iconCenter back to no_reminder and subtitleText to an empty string. I'm assuming those are the layout's defaults, which still needs a check against the XML. I also need to look at whether other branches set every view they touch, including iconLeft's visibility. A test should bind a future date and then a same-day past date to the same holder, and check that the icon and subtitle are reset.